There is no easy way to point the third-generation storage-info query at a given recorder and a result listener at creation time. That makes it awkward to use from UI code and from tests. It should be creatable for a specific device with its listener, and the query outcome should reach that listener.

QueryDiskInfo3GenerationTask extends BaseTask. It holds an OnQueryDiskInfo3GenerationListener and a NET_OUT_STORAGE_DEV_INFOS result, and its doTask runs against a LoginHandle. I don't see a convenient way to give it a device and a listener together. I want a constructor taking the Device and the listener that assigns mLoginDevice and the listener field. BaseTask probably resolves the login handle from mLoginDevice before doTask, which keeps the task consistent with how other BaseTask subclasses get their handle. I still need to confirm that, along with the exact callback signature. Adding setters would also work, but they let a caller start the task half-configured.

In RemoteConfigScreensTest I'll add a test that builds the task with addRecorder() and a lambda that records the return code into an AtomicReference. It then executes the task and awaits the reference. The test should pin down that the listener actually fires and reports 0 against a real recorder. That check covers both the device wiring and the callback path, not just that the task constructs.